The BoxItemEntry constructor uses opaque names such as paramBoxItemWrapper1 and localDate. That makes it hard to see which wrapper becomes the entry's item and what the date variable holds. Rename them to descriptive names without changing any behaviour.

The constructor takes two BoxItemWrapper arguments. It stores the first in this.item and returns early if it is null, leaving the inherited fields at their defaults. Otherwise it copies the path, display name and folder flag from the wrapper, and it sets the date to 0 when the wrapper's getDate returns null. The names paramBoxItemWrapper1 and localDate say nothing about their roles. I rename the first parameter to item, matching the field it is assigned to, and localDate to date. The neighbouring BoxItemWrapper and BoxManager code is getting the same kind of renaming, so the naming stays consistent.

I leave the second parameter, paramBoxItemWrapper2, alone for now, because its purpose is unclear from this constructor and it needs a look elsewhere before I can name it well. This is a pure rename with no logic change. Existing tests should still pass, and they should cover a null wrapper, a null date becoming 0, and a normal item.